The confirm handler in the table/guest picker declares its sheet state and selection with opaque short type names (H2_2 and V_2) that say nothing about what they are. Anyone reading or maintaining the picker code has to guess that these are a bottom sheet's state and a Compose state holder. They should be declared as Compose's material3 SheetState and runtime State, consistently with the other picker classes that receive and pass along the same objects. Behaviour must not change: the same three kinds of confirmation, the same null checks and messages.

ConfirmActionHandler is a Function0 that captures a coroutine scope, an onConfirmClicked callback, a sheet state, a selection holder, an onDismissRequest callback and an int kind. When invoked, it switches on kind. Each branch pulls the captured values back out of the fields and null-checks them with Intrinsics.f. Kind 0 treats selection as "$selection$delegate", kind 1 as "$mutableCoachesMap$delegate", and every other kind falls through to "$selectedTable$delegate". The problem is only in the declarations. The sheet state is typed H2_2 and the selection V_2, both unclear names, so the fields, the constructor parameters and the locals in every branch all read as meaningless.

I am replacing H2_2 with androidx.compose.material3.SheetState and V_2 with androidx.compose.runtime.State. I am not falling back to Object or adding a wrapper. Both objects are used as a bottom sheet's state and a delegated Compose state throughout the picker, so the concrete Compose types document intent and keep type checking. Using the raw State rather than a parameterised one matters here. The selection slot holds a guest option in one branch, a coaches map in another and a selected table in the third, so a single raw State fits all three without forcing casts at the constructor. The locals inside each branch get the same types, and the null-check message strings stay exactly as they are.

This class cannot change alone. GuestsPickerSheetContent and GuestsLazyColumnContent hold and forward the same sheetState and selection, and TableActionHandler takes a sheet state in both of its constructors and a selection in its variant-1 constructor. Their fields, constructors and locals need the same retyping so the values still flow through without mismatches. GuestsPickerSheetContent also has other unclear types around the column scope, modifier and composer calls that I'm renaming at the same time. Every other construction site of ConfirmActionHandler probably needs a look too, to confirm that it already passes a material3 SheetState and a runtime State.

A test should build ConfirmActionHandler with a real SheetState and a State for kinds 0, 1 and some other value such as 2. It should invoke each one and check that the right branch runs: the confirm callback is used and the dismiss path is reached. Passing a null sheetState or selection should still fail with the same parameter-name messages. Beyond that, the main check is that the whole picker compiles with the new signatures.